The attention feed opens a short video by calling a ShenquUtils helper named parseDuration. That helper actually returns a height ratio derived from a dpi string, not a duration. Readers misread the call. The helper should be named after what it returns, and callers should read correctly.

In ShenquAttentionFragment, the click handler passes ShenquUtils.parseDuration(duration) to NavigationUtils.openShenquVideo. The name suggests a time value. In fact parseDuration(String dpi) simply delegates to heightRatioFromDpi and returns a float ratio. That makes the name misleading, as is the local variable called duration, which probably holds a dpi-style string. The helper already has aliases like parseDip and parseSnapshotRatio that do the same thing. I could reuse one of those, but parseSnapshotRatio implies a snapshot. A clear name, parseHeightRatio, states the result plainly. I'll rename the helper in ShenquUtils and update this call site.

Behaviour stays identical, because the method body still calls heightRatioFromDpi. Other callers of parseDuration still need a look so they are renamed too, or the build breaks. A test should confirm that parseHeightRatio returns the same value as heightRatioFromDpi for a sample dpi string.